The API listener callbacks in the sender eKYC update screen take parameters named i, i1 and s. This makes it hard to tell which value is the request code, which is the response code and which is the response body. Give them descriptive names so the handler reads clearly, without changing behaviour.

Right now onApiSuccess checks whether i equals Constant.GET_DMT_YB_SOR_SENDER_KYC_DATA and, if so, passes s to SendSenderEKYCDataResponseHandle. onApiFailure and onApiFinish have empty bodies. Someone reading the code has to guess that i is the request code, i1 the response code and s the response text. I'm renaming them to requestCode, responseCode and response in all three overrides. Parameter names are not part of an override's signature, so the APIManager.onApiListener interface does not need to change. The comparison and the handler call stay the same, only using the new names.

Other listeners in the project probably use the same opaque names. The manual KYC activity is being tidied in the same way, though its names are slightly different. I'll leave any wider consistency pass for later. Behaviour does not change: only the KYC data request code is handled, and failures are still ignored. A test only needs to confirm that a success with that request code still reaches SendSenderEKYCDataResponseHandle with the response string, and that other request codes do nothing.